The thread view model tests that check a message reaches the chat server are unreliable. The send to the server runs on the main looper, so a test that only sleeps and polls the server may never see the message arrive and then fails on its final check. The edit test is also fragile: it takes the sent message before sending has finished, so the edit may target a message that is still in flight. The tests should wait for the real end state and pass every time.

Today, the send and copied-message tests poll `chat.get("v1/messages")` in a loop of up to 100 rounds with a 50 ms sleep, and never run the main looper. If posting to the server is queued on the main looper, which is where the send goes on, then under Robolectric nothing drains that queue. The loop just runs out, and the `assertTrue` that follows fails. I will pull the wait into one small helper, `awaitPosted(text)`. Each round, it calls `ShadowLooper.idleMainLooper()`, then checks the server and, if the text is not there yet, sleeps. It keeps the same bound and stops as soon as the text shows up. Both tests then call it in place of the inline loop.

The edit test reads `viewModel.messages.value!!.single()` as soon as the list is non-empty. That is the optimistic local entry, before the send completes. The `MessageEdited` event built from `sent.id` may therefore hit a message whose state is still changing. I will wait until the single message reports `status == 3`, which is probably the finished send state; that needs a check against the model. Only then do I take it. A bare `awaitMessages` on content would not be enough here, because the text is already present before sending ends.

In the view model, `mutableSnackbar` is an alias for `mutableEffects`. The report sheet's result path sends its navigation events through it, but the sheet observes the dialog stream. So I will point `mutableSnackbar` at `mutableDialog` instead, and note why beside it. The tests should establish three things: a sent or copied message actually lands on the server, including the `"id":"m5"` for the copy, and an edit replaces the text only after the send has settled.